The Kotlin compiler and lint report redundant code in the exercise fragment and in the pause dialog: casts to AppCompatActivity that appear unnecessary when passing the host activity to the interstitial ad helper, a needless toString() inside a string template, and null checks placed right before safe calls. The warnings should go away with no change in behaviour.

In OneExerciseFragment, both calls to InterstitialUtils.getSharedInstance().showInterstitialAd pass homeActivity as AppCompatActivity. homeActivity is probably already declared as an AppCompatActivity subtype, so the compiler flags the cast as having no effect. Dropping the cast and then the unused AppCompatActivity import should keep the same argument type, but I still need to confirm homeActivity's declared type and the parameter type of showInterstitialAd. If the field is nullable or a plain Activity, the cast is doing real work and has to stay. The clock hint builds its text from arrListDay[posison].time.toString() inside a template. The template already converts the value, so the text stays the same without the call.

DialogPause has the same cast on mActivity, and several places wrap yourCountDownTimer?.cancel() in an explicit null check that the safe call already covers. I will clean those up in the same pass, leaving the early cancel in the skip button handler in place. No logic changes, so a build with no new warnings is enough. A quick manual run of pause, skip and back, each showing the ad, will confirm nothing regressed.